The red-man rank screen is built on the wrong presenter. Its activity implements one view contract and is driven by RecommendPresenter3, while RedManPresenter, the presenter made for the rank and resource lists, talks to a separate, older view interface whose callback names do not match the screen's. The screen should be driven by RedManPresenter, talking to the same view contract the activity implements. That keeps the expert ranking, hot-sale resources and row follow in one presenter. The existing behaviour stays: the view is told only on a 200 response.

RedManPresenter is typed on view.RedManView. It has loadRedManRank, which sends user_id only for a logged-in user and otherwise sends an empty map. It has loadRedManResource(pageSize), which builds a request bean it never sends, and a follow call. Each one parses the response and calls onRedManRankLoaded, onRedManResourceLoaded or onFollowExpert, but only when code is 200. Any other code, or a JSONException, produces no view callback. The rank screen cannot use this presenter because its activity implements a different contract.

I will retype the presenter on one shared contract, an interface in contract that extends BaseView, with showRankExperts, showResources and toggleFollow. The presenter will cast to it and call those methods. I could make the activity also implement the old RedManView, or put a small adapter between the two. Either way there would be two parallel callback sets for one screen, so I prefer a single contract. I will rename the public entry points to requestRedManRankExperts and requestRedManResources to match the other presenters being renamed alongside. The activity then extends BaseActivity<RedManPresenter> and creates it with itself.

Parsing and the 200-only guard stay as they are. So do the guest empty-parameter path and the unused request bean. One thing reads oddly: toggleFollow's parameter is named pos, but the presenter passes followStatus. I will pass the same value through unchanged and check what the activity actually expects.

Other code also has to change. Every caller of the old method names, probably the activity's refresh and paging code, needs updating. The old RedManView may be left with no users, so I will check for any and remove it if so. RecommendPresenter3 may also lose its only user here.

A test with a mock view should check three things. A 200 rank response calls showRankExperts with the parsed data, and a 200 resource response calls showResources. A non-200 code makes no view call at all. A successful follow forwards the given value to toggleFollow unchanged.